The RGB color value class is named `Color2`, which says nothing about what it holds and reads like a leftover duplicate. Rename it across the codec package to the clearer `RgbColor`, so signatures such as `build`, `TreeNode`'s child accessors and palette fields say what they carry. Behavior must not change.

Right now `IndexedTripleReader.build` takes a `Color2[]` palette. It picks three entries by `indexX`, `indexZ` and `indexY`, then hands them to a `TreeNode` through `setFirstChild` and `setChildren`. That type also runs through `TreeNode`'s fields, `StreamTransform.transformNode`, `ByteTransformer`, `StrokeStyle2`, `ColorConfig.interpolate`, `ImageConverter`'s palette and the `WHITE`, `BLACK` and `REPLACEMENT` constants, the `describe` overrides and `ContentStream`. So the rename has to land in every one of those files together, or the overrides and the abstract `build` signature in `StreamFunction` will stop matching. I could add a subclass or an alias and keep `Color2` around. That leaves two names for one thing, though, and this is the confusion I want gone, so I am doing a plain rename.

The same sweep also probably renames `Rectangle` to `Bounds` in `TreeNode` and `ContentStream`, and fixes `MathUtil.truncateToInt` to `MathUtils` in `ImageConverter`. I still need to grep for any remaining `Color2` or reflective string uses. This is a pure rename, so the test is simple: the existing tests should pass unchanged. Also a check that `build` still stores the palette entry at `indexX[i]` as the first child, with children in the order my, lt, gt.